Several dialogs handle the Galravan SDK result by matching the request code against a bare 1200 written separately in each one. If the launch code and these checks ever drift apart, SDK results get silently ignored. The request code should be defined once and shared wherever the result is handled.

Today onActivityResult in IDTPnewDialog checks requestCode == 1200 in both branches. On RESULT_OK with non-null data it reads "SecurityInfo". On RESULT_CANCELED with non-null data it reads "ErrorMessage" and shows an alert. OtpConfirmationDialog, OtpConfirmationRtpDialog and OtpConfirmationDepositDialog repeat the same literal. The SDK is probably launched with the same number somewhere, perhaps in IDTPPinDialog, and that needs checking. Nothing ties these copies together, so changing one breaks the others without any warning.

I point every check at a single IDTPPinDialog.GALRAVAN_SDK_REQUEST so the launch code and the result check share one source. I keep it on IDTPPinDialog rather than adding a new constants class, because the SDK flow probably lives there. The constant must keep the value 1200 so behaviour stays the same. The null-data guards, the result-code branches and the comment about code 1200 stay as they are. Any launch site still using the literal also needs to switch. A test should send a result with the constant's code and confirm that "SecurityInfo" and "ErrorMessage" are still handled, and that other codes are still ignored.